The booking status detail screen shows wrong flight times and cannot reliably open e-tickets. Departure and arrival times from the booking come in 24-hour form, but the screen shows afternoon and evening flights as morning times with no AM/PM, so a 14:05 departure reads as 02:05. Separately, tapping a passenger's ticket saves the PDF to the shared public Downloads folder and hands the viewer a raw file path, which newer Android versions refuse or block. Times should appear in 24-hour form as sent, and the ticket should download and open in a PDF viewer on current devices.

When the ticket-retrieve response comes back, the code walks the departure and return flight arrays. For each entry it parses "departureDate" and "arrivalDate" with a SimpleDateFormat of "yyyy-MM-dd hh:mm", then formats the time part with "hh:mm". Lowercase hh is the 1–12 hour-of-half-day field. The pattern has no AM/PM marker, so an afternoon time can never be shown as such. With default lenient parsing, a 13:30 value probably parses to the right instant, but it formats back as 01:30. A 12:xx value parses as just after midnight. The result is a time that looks like a morning flight, and the comment above the first parse even documents the wrong pattern.

The fix is to use HH, the 0–23 field, for both the parse and the time-only format, in both the departure and return blocks and for both arrival formatters. I'm changing the parse patterns as well as the display patterns. If I fixed only the display, the 12:xx case would still land on midnight. The date shown with "dd-MMM-yyyy" comes from the same parsed Date. Parsing with HH keeps that date tied to the real clock time too. I'll update the comment to say HH so it matches the code.

The second problem is in getPdf. It writes the downloaded bytes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then builds the viewer intent from Uri.fromFile. Writing to shared public storage needs broad storage access that recent Android versions restrict. Passing a file:// URI to another app in an intent is rejected outright on newer releases. So the download may fail or the viewer never opens. I could try to keep the public folder and ask for more permissions, but that fights the platform. Saving into getExternalFilesDir(DIRECTORY_DOWNLOADS) needs no extra permission. Serving the file through FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", gives the viewer a content:// URI. Adding FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_CLEAR_TOP lets the viewer read it. The class comment and the getPdf doc need to say "the app's own Downloads folder" now.

This only works if the manifest declares a FileProvider with exactly that authority. Its paths resource must also cover the external-files Download directory. I still need to check both, and add them if missing, or getUriForFile will throw. The support-v4 FileProvider import must resolve against the project's dependencies.

Edge cases. The canonical-path check that stops a ticket number escaping the Downloads directory stays as it is, now measured against the app's directory. getExternalFilesDir can return null when external storage isn't mounted. That case deserves a look, since new File(null, name) resolves relative to the working directory and the canonical check would then compare against the wrong root. Files in the app-specific directory are removed on uninstall, which is acceptable for a ticket the user can fetch again. Offline behaviour, returning silently, does not change.

Tests should pin down two things. A departure of "yyyy-MM-dd 14:05" and an arrival in the evening must show as 14:05 and the matching 24-hour arrival, not 02:05. A 12:xx value must stay 12:xx with the right date. For the ticket, tapping a passenger with a PDF link should leave ticketNumber.pdf, with the served bytes, under the app's external files Downloads directory. The started intent should be ACTION_VIEW with type application/pdf, a content-scheme URI under the package's fileprovider authority, and the read-grant flag set.